The mixin that merges modded items into the StockReserves item list uses an explicit cast to Collection when copying the original return value, plus an import needed only for that cast. Both are redundant noise. Tidy this up so the copy reads plainly, without changing how the list is merged.

Right now the injection copies cir.getReturnValue() into a new ArrayList through an explicit (Collection<Item>) cast. The cast is the only reason java.util.Collection is imported. The surrounding logic does not depend on it: when ours is empty the method returns early and leaves the original list object alone, otherwise a fresh list is built and only items not already present are appended. The callback's return value is probably already typed as a List of Item, since it is assigned into that kind of list. If so, the ArrayList copy constructor accepts it directly and the cast adds nothing but a possible unchecked-cast warning.

I'll drop the cast and the now-unused import, and keep the copy-then-append approach so the original list is still never changed in place. Behaviour should stay identical. I still need to confirm that the callback's generic type really is a list of items, because if it were raw or Object the build would break. Comments in the injection describe merging [A, B] with [B, C] into [A, B, C], and returning the original list untouched when ours is empty.